Several Robolectric UI test classes (settings, home and leads, photos, on-boarding, notes) each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and fails after a timeout. The copies have drifted in their timeouts, sleep intervals and failure messages, so some failures report the latest toast or the screen's texts and others don't. I want one shared way to wait for a condition or a toast, so that every test behaves the same and a timeout always explains what was expected and what the screen showed.

Today `SettingsTest.waitUntil` loops until `done()` holds. Each round it checks a deadline defaulting to 30,000 ms, idles the main looper for 100 ms, calls `compose.screenTexts()` so Compose draws its next frame and runs its effects, then sleeps 20 ms. On failure it reports `what`, the latest toast with `shownToastCount()`, and the screen texts. `HomeAndLeadsTest`, `PhotosTest`, `OnBoardingTest` and `NotesTest` have near-identical loops that differ in their timeouts and failure messages, and in `NotesTest`'s case a different idle helper and a 50 ms sleep.

I'll put the loop once beside `waitForText` as a `ComposeTestRule` extension, `waitForCondition`. It takes a lazily built `what` label so callers like `PhotosTest` can still add things such as the images-table dump. It always reports the latest toast and the screen texts. `waitForToast` sits on top of it.

Settings is the only caller that needs the `screenTexts()` call each round. Instead of baking that into the shared loop for everyone, I'll fold it into the condition lambda, calling `compose.screenTexts()` first and then `done()`. The condition runs at least once before the deadline check, and again after every idle, so that case is covered. Settings keeps its 30-second default by passing `timeoutMs` through.

One loss is the toast count in the Settings message; the shared message gives only the latest toast text. I can live with that. After the switch, the `Looper`, `Duration` and `ShadowApplication` imports in this file look unused and can go, and `waitForCondition` needs importing. The other files need the same import cleanup.

No new behaviour needs a test of its own. The existing settings tests should still pass, and a deliberately failing wait should still name `what`, the toast and the screen.